The frame handler test for the pay-form scanner only reaches the licence error after explicitly re-enabling the handler, so it never checks how a freshly built handler behaves. I want the test to confirm that a new handler processes frames straight away and surfaces the licence error, and that disabling it then makes frames return false. The test should also be simpler to read.

Today the test builds a `PayFormScannerFrameHandler`, disables it, asserts `handleFrame` returns false, then calls `setEnabled(true)` and expects a `RuntimeException` whose message contains "license". Because it toggles enabled on before the throwing call, it says nothing about the default state; a handler that started disabled would still pass. I reorder it. The throwing assertion comes first, on the untouched handler, which pins down that a new handler is enabled. Then `setEnabled(false)` and the false return show that disabling takes effect after frames have already been handled. The re-enable step goes away.

The result handler currently throws an `AssertionError` so that no frame can reach it. That guard no longer adds much: the exception I assert on is a `RuntimeException` carrying the licence text, and the disabled path returns early. A plain handler returning false is enough to register one. For the frame, I import the nested `Frame` type directly to shorten it. I pass rotation 90 and a null region instead of a `RectF`, which lets me drop the `RectF` import. I should check that the `Frame` constructor and the handler accept a null region before the exception is raised. If they don't, the test would fail on a different error. I rename the test to match the new order. No production code changes.